When the server answers a picture request with something that isn't a decodable image, the picture loader crashes instead of quietly giving up. It should behave as it already does on a network failure: return no picture and leave the friend without an image. The input stream should also be closed once read.

Right now GetImage opens the URL, hands the stream to BitmapFactory.decodeStream and calls copy on the result before scaling it to 64x64. decodeStream returns null when the bytes are not an image, for example an error page or an empty body. That null reaches strm_image.copy and throws a NullPointerException, which the IOException handling does not catch. The stream is also never closed, so each request probably leaks a connection. I close the stream right after decoding. Then, if the bitmap is null, I throw an IOException. That sends the bad-answer case down the existing IOException path, which per the class comment returns null and sets no image. I prefer that to a separate null check with its own return, because the two failures end the same way.

I still need to check that the catch block really returns null and that onPostExecute leaves the friend alone when the result is null. A test should give the loader a non-image response and check that it returns null without crashing and the friend gets no image. It should also check that a real image still comes back as a 64x64 bitmap.